The weekly leaderboard screen has no readable body. The shared content lambda hands the weekly model, a page-selection callback and a retry callback to an unclearly named helper, so nobody can tell what the screen shows or change it safely. The screen should show one tab per week, labelled with the week number counted from one. It should then show the person's own row, then the selected week's records once they load. A spinner should show while a week loads, and a retry button when loading fails. Tapping a tab should select and load that week.

Today the leaderboard file only holds the header composables and a `LeaderboardHeaders` object. That object exposes `weeklyLeaderboard` and `yearlyLeaderboard` in the shape the shared Java lambdas call: view model, info, then the composer and the changed flags. The weekly body itself goes through case 0 of `ContentLambda`. That case passes a `WeeklyLeaderboardUiModel`, a `Function1` and a `Function0` to `j1_2.K`, a name that says nothing about what it renders. The need is to give that body a real, typed composable next to the headers it belongs with.

I am following the pattern the object already sets rather than having Java call a composable directly. I am writing `WeeklyLeaderboardContent` as an ordinary composable. It takes the model, an `(Int) -> Unit` for page selection and a `() -> Unit` for retry. Beside it goes a `@JvmStatic` bridge in `LeaderboardHeaders` that accepts the raw `Function1<Any?, Any?>` and `Function0<Any?>` plus composer and changed. The bridge wraps them in typed lambdas and composes the content through `composeContent`. This keeps the Java call site a one-line swap, matching the other lambdas that now route to readable bodies. The doc comment on the object is broadened because it no longer only holds headers.

Inside the body, the selected tab lives in remembered local state, seeded from `model.selectedWeek`. A click both updates it and calls `onPageSelected` with the index so the view model loads that page. Each tab label uses the `week_number` string with `week.week + 1`. The person's own row draws only when `currentUser` is non-null. The page state branches three ways. `LoadedContent` draws its data as records, filtering to `LeaderboardRecordUiModel` and treating non-list data as empty. `LoadingState` draws a spinner, and so does a missing page when the index falls outside `weeks`, via `getOrNull`. Anything else is treated as an error and offers the retry button. Using `by` on the state needs the `getValue` and `setValue` imports, and the tabs need `clickable`.

Besides this file, case 0 of `ContentLambda` has to call `LeaderboardHeaders.weeklyLeaderboardContent` in place of `j1_2.K`, with its argument order unchanged. The same pass moves a few other lambda cases onto small named bodies elsewhere. I should still check whether anything else calls `j1_2.K`.

A test should pin down these behaviours. Clicking the nth tab calls `onPageSelected(n)` and shows that week's page. A loaded page renders one row per record. A loading or out-of-range selection shows the spinner. An error shows retry, and tapping it calls `onRetry`. The own-user row appears only when `currentUser` is set.